When a subclass of BaseActivity fails during setup, the exception is silently swallowed. The activity then comes up half-initialised, sometimes without its broadcast receiver registered, and nothing is reported. Initialisation failures should surface instead. Receiver registration should also go through the project's shared registration helper.

Right now onCreate calls setContentView and then runs the subclass hooks inside a try block, starting with findViews and ending with registerReceiver. Any Exception is caught, and the catch body does nothing. A failure in an early hook therefore skips every later step, including receiver registration, and leaves no trace. I want failures to be visible, so the catch will wrap and rethrow the exception as a RuntimeException. That keeps the original cause attached. I'm not removing the try outright because the caught type is the checked Exception, and I'm not simply logging because that would still leave the activity half-built. The comment above the block also needs updating to describe the new behaviour.

In the receiver setup, the direct registerReceiver(receiver, filter) call should go through IntentUtil.registerReceiver(this, receiver, filter). That keeps registration consistent with the shared utility, which probably handles platform-specific flags. I still need to confirm that helper exists with that signature. A test should check two things: an exception thrown from findViews propagates out of onCreate, and the receiver still delivers broadcasts to onReceive.